The download status broadcasts (waiting, pending, running, started, finished, error, stopped) go out to any app on the device that registers for the matching action. Each one carries the download's id and, for most, further fields such as the URL, the type and the local file path. These events are only meant for our own app's receivers. Other installed apps should no longer be able to pick them up. Our receivers must keep getting every action with the same extras as today. The class documentation should also stop describing the broadcasts as reaching any receiver on the device.

Every sender in DownloadBroadcast follows the same pattern. It builds an empty Intent, sets one of the "com.zendarel.download.*" actions, adds extras such as "id", "url", "type", "file_path" or "error_code", and calls mContext.sendBroadcast. Nothing else narrows where the intent goes, so it is a plain implicit broadcast. The javadoc above sendWaitingBroadcast says so outright: any receiver registered for that action gets it. That is where the problem comes from. Download metadata, including file paths, is handed to whatever is listening on the device.

The smallest fix that keeps every receiver working is to pin the package on each intent with intent.setPackage(mContext.getPackageName()). Delivery then stays limited to components of this app. The actions and extras do not change, so receivers in this app need no changes. Probably the main alternative the code invites is LocalBroadcastManager. It would mean rewriting every registration site, and it only reaches in-process receivers, which would break any receiver running in a separate process of the app. Sending with a receiver permission would need a new permission declared in the manifest, and it still leaves the broadcast implicit. Setting explicit components would tie this class to specific receiver classes. Setting the package is the narrowest change, and it stays inside this file.

It has to be applied to every sender, not only the ones that carry file paths. That covers sendWaitingBroadcast, sendPenddingBroadcast, both sendErrorBroadcast overloads (the DownloadInfo one and the errorCode/id one), sendRunningBroadcast, sendFinishedBroadcast, sendStartedBroadcast and sendStoppedBroadcast. Missing one would leave that action still reachable from outside the app. A shared helper could remove the repetition, but I will stay with the existing style of one intent per method and add one line to each. The javadoc also needs rewording so it describes delivery within this app's package.

For edge cases, any component outside this app that relied on these actions will stop receiving them. I still need to check whether a companion app or plugin depends on them. Manifest-declared receivers in this app should probably start working better on newer platform versions, since restrictions on implicit broadcasts do not apply to package-targeted ones. Registrations through registerReceiver in this app should be unaffected. mContext is presumably non-null wherever these methods run, because sendBroadcast is already called on it.

A test should capture the broadcast intents with a shadowed application context and assert two things for every method. The first is that getPackage() equals the context's package name. The second is that the action string and the extras ("id", "url", "type", "file_path", "error_code" where each applies) are exactly as before. A receiver registered inside the app should still get each action.